The live settings dialog only knows how to build and show its main page. Choosing Source, Subtitles Language or Display mode from that page has no matching view to switch to, so those sub-pages never appear. Each one should open inside the same dialog container and show its own list: the available sources, the subtitle tracks followed by a subtitle-position section (Top/Bottom), and the display modes (Original/Full screen). The first useful row should hold focus. The class is also hard to maintain because its fields and helper calls use unclear short type names.

Right now `LiveSettingsDialog` sets up its presenters, adapters and menu lists in the constructor. It can then inflate the main page and swap content through `setContent`, which empties `rootBinding.container`, adds the new view and records `currentPosition`. Nothing ever inflates the source, subtitle or display layouts, so `sourceBinding`, `subtitleBinding` and `displayBinding` have nothing that creates them. The controller is being changed to build the dialog, fill the main list and call into it. The click handling for Source, Subtitles Language and Display mode needs a method on the dialog for each page.

I want to fix the readability first, because I can't safely add code next to it as it is. The field types are unclear short names (`a1.b_2`, `d0_2`, `w0.e_2`, `androidx.leanback.widget.m_2`), and the null checks go through `j9.i_2`. From how they are used (built around a presenter, wrapped by a row adapter, `b(Class, Presenter)`), these are leanback's `ArrayObjectAdapter`, `ItemBridgeAdapter` and `ClassPresenterSelector`, plus Kotlin's `Intrinsics`. I'll give them those names. The `x8.g_2(array, true)` wrappers become `Arrays.asList`, which is all the `ArrayList` copy needs. For the bindings I'll construct the binding classes directly from an inflated view, passing `attachToRoot` false. `setContent` then stays the only place that attaches a page to the container. Adding it on inflate as well would give the view a second parent.

I'll add three page methods, and each one inflates its binding lazily on first use. The source page reuses `menuRowAdapter` and `menuPresenter` with a `CallbackDispatcher`. It replaces the adapter contents with the passed list on every call, because the sources can change between openings. The names look swapped here: the controller fills `sourceAdapter` with the main entries. I'll keep the existing wiring rather than rename fields that other code probably relies on. The display page fills `displayAdapter` from `menuItems` only once, inside the lazy branch, since that list is fixed. The subtitle page builds a mixed list: the subtitle tracks, the localized "Subtitle position" string as a header, then `positionItems`. `rowsAdapter` and its `ClassPresenterSelector` map `String`, `SubtitleMenu` and `Menu` to their presenters, so one list holds all three kinds of row. After filling it, the subtitle page calls `listener.invoke()` so the checked states get refreshed.

I could have built three separate dialogs instead. But the container already exists, and `currentPosition` tracking assumes a single dialog that swaps its content. Going back from a sub-page probably depends on that too, so I'm staying with `setContent`.

The edge case to watch is an empty subtitle list. Row 0 is then the header string, so the initial selection has to be index 1, the first position entry. Otherwise it is 0. Reopening a page reuses its cached view. That is fine because `setContent` calls `removeAllViews` before `addView`. The adapter-fill and select-position helpers (`com.bumptech.glide.c_2.E` and `.A`) are unclear by name. I'm inferring what they do from how they're called, and that still needs a look.

A test should open each page twice and check three things: the binding is created once, `currentPosition` matches the page, and the container holds exactly one child. It should check that the source page shows the latest list it was given and that the display page shows the two modes. For subtitles it should check the row order (tracks, header, Top, Bottom) and that focus lands on index 1 when there are no tracks and index 0 otherwise.